The code that parses the device IP for the statistics event reads it from a field named `CApplication.placeholderText`. That name says nothing about what the field holds. A stray, unused `StringBuilder` also sits in the same block. Clearer names across the shared code are wanted so readers can tell what the IP parsing actually reads. The IP result must stay as it is.

Today `ActionEventV2` checks `CApplication.placeholderText` with `StringUtils2.isEmpty`. It then takes the text between '[' and ']' and stores `convertIpStringToLong(ipStr)` as decimal text, falling back to "0" on any exception. The field is clearly the IP string, since the dead `StringBuilder` even labels it " CApplication.ip = ". So I am renaming the field to `CApplication.ip`. The utility class `StringUtils2` becomes `StringUtils`, which means importing and calling the new name here.

This is a rename, not a behaviour change. The bracket parsing, the numeric conversion and the catch all stay the same. The `StringBuilder` is built and thrown away, so I delete it; it has no effect. Every reader of the old field has to move over in the same step. That includes `ActionEvent` and `StatsReporter`, and anything else still referencing `placeholderText` or `StringUtils2` needs a look. A test should pin down one thing: an input with a bracketed address still yields the same numeric string, and a missing ']' still yields "0".